The QR-scan booking test only checks that scanning the booking code and booking for 张三 reaches the pay screen and creates one order for work 412 priced 1400. It says nothing about what happens afterwards, and it runs at the default screen size. We want it to run on a phone-sized screen and to cover the rest of the flow. The user goes back from the pay screen, confirms the cancel, sees the cancel succeed, and can then scan and book the same number for the same person again. A regression here would block re-booking.

Right now bookingCodeOpensTheSpecialBookingAndBooks signs in and opens the scanner through Router. It drives CaptureActivity, picks 张三 in the dialog and taps btn_booking. It then waits for the booking screen to finish and checks that SpecialBookingPayActivity started. Finally it asserts a single order on workid 412 with price 1400. The scenario ends at the pay screen, so the cancel path and re-booking are never exercised.

I want to run the scan-and-book sequence twice, so I'll pull it out into a private helper that returns the started SpecialBookingPayActivity. The test keeps the order assertions after the first booking. Then it taps "返回" in the pay activity's decor view and confirms with "确定". It waits until a dialog shows "取消预约成功", dismisses it with "我知道了", and books again. The second booking must reach the pay screen without failing, which shows the number was released for the same person. I'm not asserting the order count after the second booking. Whether the server stub keeps the cancelled order or marks it some other way still needs a look, so I leave that open rather than guess.

The layout should match a real phone, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-mdpi"). That needs the Config import. A short doc comment on the test should state the scenario. The cancel probably relies on server-side handling, or on helpers such as clickShown and dialogShows in the test base. If any of these don't exist yet, they have to be added elsewhere.